The camera-move-started listener for the location map is still written against the old placeholder map API (CameraMap, MapController). It has to plug into the Google Maps SDK and the ServiceLocator7 map host so it can be registered as that screen's camera-start listener.

Right now CameraMoveListener2 implements CameraMap.OnCameraMoveStartedListener and holds a MapController. When the first argument is reason code 1, it fetches the MarkerViewFactory through MapController.handleStatic(33432, ...) and dispatches 471743 with a single null argument. Every other reason is ignored. ServiceLocator7 now stores its start listener as a GoogleMap.OnCameraMoveStartedListener built with new CameraMoveListener2(this). It exposes its members through the static ServiceLocator7.access instead of MapController.handleStatic. As things stand, the listener neither fits that field's type nor accepts ServiceLocator7 in its constructor.

I'll switch the interface to GoogleMap.OnCameraMoveStartedListener, retype the mapHolder field and constructor to ServiceLocator7, and route the lookup through ServiceLocator7.access with the same 33432 key. I won't touch the reason-1 filter or the new Object[]{null} argument. Sibling callbacks such as FinishCallback2, CommandCallback and DialogCallback have already had the same treatment. A test should check that reason 1 alone reaches the factory, and that it passes one null argument rather than a null array.